The Robolectric test classes for the app each carry their own copy of the same helpers. One gives the device a location fix, and another POSTs a form to the stub back end the way another member's app would. CallerTest and ResponderTest each declare a private post helper, and CallerTest also has a private fix. AppTest already has similar but different versions, setFix and postForm. These copies drift apart: one uses the network provider and one uses GPS, and one has a hard-coded port. They should become a single shared way to do each job, so the tests stay consistent.

Today CallerTest has a private fix(lat, lng). It builds a GPS_PROVIDER Location with the current time, hands it to the shadow LocationManager taken from the activity, and waits until activity.mService.getCurrentlocation() is non-null. Its private post writes a form to a URL with port 8880 hard-coded and reads the whole reply through a Scanner. ResponderTest builds the same Location inline in online() and has its own post. AppTest offers setFix, which uses NETWORK_PROVIDER and only idles, and postForm, which encodes name/value pairs, uses StubServer.PORT and returns a JSONObject. So there are two shapes of each helper, and the base-class versions are not the ones most tests use.

I will keep the shape the subclasses use and move it into AppTest. One fix(lat, lng) sends a GPS fix through the application's LocationManager, so it works before any activity exists. It then idles, and it waits for mService's location only when activity and activity.mService are present. That guard matters for tests that call fix before startMain or login. One static post(path, form) returns the raw text and uses StubServer.PORT instead of the literal port. I will not keep postForm's varargs encoding. The raw form string is what CallerTest and ResponderTest already pass. CallCenterTest can wrap the answer in new JSONObject itself.

Then I drop the private copies in CallerTest and ResponderTest, along with the imports they no longer need. ResponderTest.online calls fix. BackgroundTest and CallCenterTest move from setFix and postForm to fix and post. Switching BackgroundTest from the network provider to GPS needs checking. Its expected geocoded address and upload should still hold, but that depends on how ServiceLocation listens. The existing tests are the check here, since no behaviour is meant to change.